The view-binding classes for several fragments keep their click-listener views in fields named only by long numbers, such as view2131296494 and view2131296351 in the bank-transfer binding. Nobody reading the code can tell which field belongs to which button without tracing the assignments. Those fields should have names that say which control they refer to, and the behaviour should stay exactly as it is.

In BankTransferFragment_ViewBinding the constructor finds R.id.img, casts it into target.img, stores the same view in view2131296494 and attaches a DebouncingOnClickListener. It then does the same for R.id.btn_send in view2131296351, except that no target field is cast. unbind() nulls target.etAmount and target.img, then clears each stored view's listener and nulls the field. The numeric names carry no meaning. The method-binding strings next to each lookup already say which is which ("field 'img' and method 'img'", "method 'send'"), so I name the fields imgView and sendView after the method each view triggers.

This is a pure rename. Each field is assigned once in the constructor and used twice in unbind(), so every use has to change together or the class won't compile. Listener setup, debouncing and the order of teardown stay as they are. The other binding classes with the same pattern (settings, case details, pay, new password) get the same treatment so the naming is consistent. A test only needs to show that binding and unbinding still work: clicks still reach the methods, and after unbind() the views have no listeners.